CommentSortTypeListView is a plain Java class, yet it still carries a large Kotlin `@Metadata` annotation with opaque encoded strings. Several similar view classes have the same leftover. The annotation describes a class shape that is no longer maintained alongside the Java source. It can make Kotlin callers and tooling treat the class as a Kotlin class, with member signatures that may drift from the real code. It also clutters the file and makes edits risky. I want these Java views to present themselves only as ordinary Java classes, with their behaviour and public API unchanged.

Today CommentSortTypeListView is written in Java and extends ConstraintLayout. Above the class declaration sits a `@Metadata` annotation imported from `kotlin.Metadata`, with `k = 1`, an `mv` version triple, `xi = 48`, and two long payloads. The `d1` payload is an encoded table that I won't try to read. The `d2` array is readable and lists member names the annotation claims, such as `sortType`, `tvSortByHot`, `tvSortByTime`, `setSortType`, `bindViews` and a `Companion`. Nothing in the Java body keeps that list current. Adding a method or changing a parameter leaves the annotation silently describing something else.

That annotation is the root of the problem. The Kotlin compiler and kotlin-reflect read `@Metadata` from class files. A class marked `k = 1` is treated as a Kotlin class, and its members are taken from the metadata instead of the bytecode signatures. If the two disagree, Kotlin call sites can see wrong nullability, properties that don't match real accessors, or members that don't exist. Without the annotation, Kotlin falls back to ordinary Java interop, which reads the real methods and fields. Those are exactly what I want callers to see.

The fix is to delete the annotation and its `kotlin.Metadata` import, and nothing more. I considered regenerating or hand-correcting the payload to match the current Java, but that keeps an encoded blob no one can review and leaves the same drift for the next edit. The other Kotlin-runtime imports stay: `JvmOverloads`, `Intrinsics` and `DefaultConstructorMarker`. The body probably still uses them for the overloaded constructors and null checks. The JetBrains `@NotNull` and `@Nullable` annotations also remain. Under Java interop they are what give Kotlin callers accurate nullability, so keeping them matters more once the metadata is gone.

There are a few edge cases. Kotlin code that uses property syntax such as `onSortTypeChangedCallback` should still resolve through Java getter/setter conventions, assuming the accessors follow the usual `get`/`set` naming. The `Companion` deserves a look. Under metadata, Kotlin callers may have written companion members as if they were on the class itself. Under Java interop, the static `Companion` field and any static members are seen as Java statics, so those call sites may need adjusting. I also need to check that nothing else in the file still references `Metadata`, so removing the import doesn't break the build.

This isn't isolated. CoCreationDialogView, TopicRelatedEntryView and other view classes carry the same stale annotation and import, and they get the same removal. Some of those files also move from `ImageRequestBuilder` to `ImageRequestBuilder2` in the same pass. That is separate from this file, which has no image loading to touch. Any module where Kotlin sources call these views should be rebuilt together with them.

A test should pin down that the class compiles and that Kotlin callers still build against it. That covers constructing it with one, two or three arguments, assigning the sort-type callback, and calling `setSortType` with a `CommentListSortType`. A simple check that the compiled class no longer carries `kotlin.Metadata` would guard against it coming back. A UI-level check should confirm that tapping the hot and time options still switches the selected style and notifies the callback, so the visible behaviour is unchanged.